Many dispatcher methods share one static date formatter, `dateFormat`, with the pattern "yyyy-MM-dd HH:mm:ssZ". When several threads format timestamps at once, the output can come out garbled or the call can fail. Concurrent formatting should give correct timestamps and keep the same pattern and output.

The class holds one `public static final` `SimpleDateFormat`, and its doc comment says every method in the class shares it. `SimpleDateFormat` keeps mutable state (its internal calendar) while it formats, so two threads formatting through the same instance can corrupt each other's results. The need is to serialize formatting on that shared object. The field's name, its declared type and its pattern all have to stay the same, because callers reference `dateFormat` directly.

A simpler idea is a `ThreadLocal` or a `DateTimeFormatter`, but either one changes the field's type and breaks every caller that uses it as a `SimpleDateFormat`. So I override the three-argument `format(Date, StringBuffer, FieldPosition)` in an anonymous subclass and mark it `synchronized`. `format(Date)` in `DateFormat` goes through that overload, so the common call path is covered too. Parsing is not guarded this way, and whether anything parses with this formatter still needs a look. Several sibling dispatcher classes declare the same formatter and get the same treatment. A useful test formats from many threads in parallel and checks that every string matches the pattern and the expected instant.